Several helpers in UtilsSDM use local names that hide what they hold. The list loaders for stored integer and string arrays call their result "urls", though the values are arbitrary preference entries. The reflection code that finds the current activity uses "clazz1" and "method1". The alarm-saving code names its file "k". The media error callback takes its arguments as "i" and "i1". These names slow down reading and invite mistakes. The local names should say what each value is, and behaviour should stay exactly the same. A folder-listing helper elsewhere has the same problem and should get the same cleanup.

I want the local names in these UtilsSDM helpers to match what the values really are. Right now the integer-list loader reads a JSON string from the default SharedPreferences under the given key. It parses it with JSONArray and adds each element through optInt into an ArrayList called urls. The string variant does the same with optString. Both return that list. Neither method has anything to do with URLs, so the name is probably left over from an earlier use and now misleads anyone reading the callers. I'll call it values in both methods. That fits what comes back and matches the wording already used for these helpers.

In getCurrentActiveActivity the code looks up android.app.ActivityThread by name, invokes its static currentActivityThread method, and then reaches into the private mActivities field. The locals clazz1 and method1 say nothing about this. I'll rename them activityThreadClass and currentActivityThreadMethod. Then the reflection chain reads as the steps it performs, and mActivitiesField is already named in the same style. The lookup later also uses the class variable, so every use of it must be renamed, not just the declaration. One caveat I'm not touching: if Class.forName fails, the class variable stays null and the next getMethod call would throw. Renaming neither fixes nor changes that, and keeping this step behaviour-neutral is the point.

In the save-as code, k is the File built from dname and fname. Its absolute path goes into MediaStore.MediaColumns.DATA and into getContentUriForPath. I'll call it alarmFile. The name should reflect how the file is used by the surrounding code; I'll check the method's callers to make sure alarm is the right word and not something more general. There is already a ContentValues local called values in that method. It lives in a different method from the list loaders, so there is no clash, but I should make sure I don't reuse that name inside this method.

The media player's error listener lambda takes (mediaPlayer, i, i1). MediaPlayer's OnErrorListener parameters are conventionally called what and extra, and the toast text already says "Media error what=%d extra=%d". Naming the parameters to match makes the format arguments obviously line up. The lambda still returns false, so the error handling stays the same.

The same cleanup applies to getFilesListForFolder in FileManager. IntIndFolder and IndChmFiles become folder and files. The loop still skips directories and collects names ending in ".sql". I'm not addressing the case where listFiles returns null there; that needs its own look.

Since nothing here changes behaviour, the main risk is a missed occurrence that either fails to compile or, worse, silently binds to another variable. Each rename is local to one method, so the compiler will catch a missed occurrence. For tests, I'd pin down what the loaders do now. A stored JSON integer array should round-trip. A missing key should give an empty list. A non-numeric entry should come back as 0 through optInt. Malformed JSON should give an empty or partial list rather than throwing. A similar check for the string loader, plus a folder-listing test with mixed files and subdirectories, would confirm the renames kept the observed results the same.